The setup wizard misbehaves in a few places, and the tests should pin the corrected behaviour down. With the server URL left blank, the wizard reports the empty field but then still goes on and raises a second dialog. Clicking Avançar twice quickly while the connection is being checked can skip a page. On the proxy page, an unticked "use proxy" box still routes through the typed address. Proxy credentials typed and then un-ticked are still sent and saved. Each step should ask only what it needs, move one page per click, and honour the checkboxes.

Today the empty-URL test answers "OK" to the empty-field message and then "Cancelar" to a second dialog. It only checks that the first message was the empty-field text and that the wizard stays on tabIdentificacao. That second answer hides a defect: after rejecting the blank URL, the step still goes on to something that asks again. I want the test to say the step ended cleanly. I wait until #btnAvancar is enabled again, then assert that the whole list of messages is exactly the one empty-field text, that no dialog is still open, and that the page is still tabIdentificacao. Comparing the full list rather than get(0) is what catches the extra prompt.

For the double click, I need the identification fields filled without the helper pressing Avançar. So I split identificar into preencherIdentificacao, which only fills the choice box, URL, user and password, and a thin identificar that fills and then calls avancar. The new test fills the fields and fires #btnAvancar twice in the same FX turn, so the second click lands while the first verification is still running. It expects tabTipoInstalacao, and one more avancar must reach tabConfirmacao. If the second click were queued as a second advance, the wizard would already be past tabTipoInstalacao and the next step would not land on tabConfirmacao.

On the proxy page, the controller reads txtProxy, txtUsuarioProxy and txtPasswordProxy no matter what the boxes say, and salvar writes the username and password unconditionally. The panel visibility also hangs off armedProperty, which a programmatic fire() does not toggle, so the panels don't track the box state. I want the proxy test to exercise the unticked cases. First it ticks the proxy and types the local central's address and port. It ticks authentication, types "px"/"py", and unticks authentication again. Then it unticks the proxy itself. Avançar must now fail to connect: I answer "Cancelar" and expect the second message to start with "Não foi possível conectar ao servidor.", with the page still tabProxy. That proves the address was not used while unticked. Then it re-ticks the proxy, re-enters host and port, and proceeds as before.

The edge case worth care is authentication. It stays unticked for the rest of the test, so the saved PROXY_USERNAME and PASSWORD must come out as empty strings even though text remains in the hidden fields. USAR_PROXY, PROXY_HOST and PROXY_PORT keep their existing assertions. I don't assert that credentials were absent from the request itself. That the connection succeeds through the central without them is probably enough, given how the central is set up, but I should check how it handles auth.

Production changes go with this. The proxy controller should listen on selectedProperty, blank the proxy host in avancar when the box is unticked, and blank the credentials when authentication is unticked, in both avancar and salvar. The wizard controller should stop the identification step after a validation message and ignore Avançar while a step is still verifying. I should confirm that the esperar helper and the dialog lookup through TesteFx behave as I expect before relying on them.